The headset broadcast receiver and its holder use misleading names. The holder's listener field is called "helper", and the receiver keeps the holder in a field called "dispatcher". Neither name says what the thing is, so the button-forwarding path is hard to follow. Rename them to match their roles, with no change in behaviour.

Right now HeadsetReceiver keeps its ReceiverHolder in a field named dispatcher. In onReceive, it checks that the intent action equals the stored action and that dispatcher.helper is non-null. It then calls handleCommand with the "ID" int extra, which defaults to 0. The field on ReceiverHolder is a CommandListener, so "helper" hides its role, and "dispatcher" is wrong for a holder. I'm renaming the holder's field to commandListener and the receiver's field to holder, with the constructor assigning through this.holder. The class comment and the inline comment will then say "command listener" instead of "helper".

Because the field is public, every place that assigns or reads ReceiverHolder.helper needs updating. The activity code that wires up bluetoothMonitor probably sets it, and I still need to check where. The null guard, the action comparison and the default of 0 stay as they are. A test should confirm that a matching action with a listener set forwards the ID, that a missing ID forwards 0, and that nothing happens when the listener is null.